When NumberUtil fails to parse a number string, the logged stack trace is misleading. It points at the catch block in NumberUtil rather than at the place where the parse actually failed. We want the logged exception to keep its original trace, so that bad input can be traced back to its real source.

Each parse helper in NumberUtil wraps Double.parseDouble, Long.parseLong, Integer.parseInt or Float.parseFloat in a try block. On NumberFormatException it logs through LoggerFactory.getTraceLogger().print(TAG, e.fillInStackTrace()) and returns the default result. The trouble is that fillInStackTrace() overwrites the exception's recorded stack with the current call stack. That discards the frames from inside the parse method where the exception was thrown. It also spends extra time rebuilding a trace that was already there.

The fix is to pass e itself to print. The logger probably takes a Throwable here, since fillInStackTrace() returns one, so the call should still compile; I'll confirm that overload. The same pattern appears in all four helpers, and I'll change each one the same way. The return values and the null or empty guards stay as they are. A test should feed an unparseable string to each helper. It should check that the default value is still returned and that the logged throwable's stack still includes the frames from the parse call.